The serializer and related message classes still look up well-known classes such as String, Object, Date, Number, the serialize package's Enum, Rule and the fast serializer implementation by their fully qualified names. Each class keeps its own helper and lazily filled static fields for this, which makes type checks hard to read and duplicates the same boilerplate in several files. A misspelled or renamed class would also only fail at runtime. I want these checks written directly against the classes, so the compiler verifies the references and the code reads plainly. Serialization behaviour must stay exactly the same.

Today AbstractSerializer decides how to render a value by comparing its declared or runtime class to cached Class objects. It fills stringClass, objectClass, dateClass, numberClass and enumClass lazily through a static classForName helper. That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The same pattern is repeated in ArrayFactory for String and Date, in Rule for its own class in clone and toString, and in NVPairSerialize, where it supplies the default serializer class name. All of these are classes the code can reference directly, so the lazy caches add nothing, and they hide mistakes until runtime. The unsynchronized null-check-then-assign is harmless because it always yields the same Class, but it is still noise.

My plan is to replace every cached lookup with a class literal: String.class, Object.class, Date.class, Number.class, Enum.class and Rule.class. Then I delete each file's classForName and its static fields. In NVPairSerialize the default becomes SerializerFastImpl.class.getName(), which needs an import of the fastimpl package. That creates a compile-time dependency on SerializerFastImpl, which is acceptable since the name was hard-coded already. The class is still only a default, and the configured property can override it. One point needs care. The old enum lookup named com.db.reflex.messages.serialize.Enum, not java.lang.Enum. So Enum.class in AbstractSerializer must resolve to the package's own Enum. The existing cast to Enum and the call to getOrdinal suggest it already does, but I still need to check the imports, both here and at the other enum check around the ordinal branch. Date must resolve to java.util.Date, which the file already uses in its formatDate cast.

A test should check that strings, an Object-typed field holding a String, dates, numbers and package enums serialize as before. It should also cover String and Date arrays, including "null" elements, and round-trip a Rule through clone. Finally, it should confirm that the default serializer name is still the fast implementation when no property is set.